The feed screen's Dagger component holds its event hub as a raw `ScreenEventHub`. The feed fragment now injects its hub through a member named `hub` rather than `eventHub`, so the component's call into `FeedFragmentView_MembersInjector` no longer lines up. I want the feed wiring to match the fragment again and to hold the hub typed to feed events. That way feed-specific events, such as the navigation that opens the review prompt after the feed loads, are type-checked where the hub is handed out. The fragment and the binder must still share the same hub instance.

Right now the component stores `provideEventHubProvider` as a `Provider<ScreenEventHub>` with no type argument. `injectFeedFragmentView` passes `provideEventHubProvider.get()` to `FeedFragmentView_MembersInjector.injectEventHub`, alongside the state holder, message controller and command holder. The same provider also feeds `FeedScreenConfigurator_FeedScreenModule_ProvideBinderFactory.create`, wrapped in `DoubleCheck`, so the binder and the fragment end up with one hub. The fragment's injection point is now called `hub`, so the members injector probably exposes `injectHub` instead, and the existing call has to follow that name.

I'm typing the field as `Provider<ScreenEventHub<FeedEvent>>`, which needs an import of `FeedEvent` from `f_home.feed_fragment`. The other option is to keep the raw field and cast at the injection site, the way the spa-details component does. I'd rather keep the type on the field, because the feed hub should only ever carry `FeedEvent`, and a raw provider would push any mismatch to a `ClassCastException` during inject. The chat-details component takes the same typed approach.

The catch is the binder factory. Its `create` method most likely still expects a plain `Provider<ScreenEventHub>`, and Java generics are invariant, so `Provider<ScreenEventHub<FeedEvent>>` won't pass as-is. For that one argument I'm casting to a raw `Provider` rather than changing the factory's signature, since the factory probably follows a shared pattern with other screens. The cast changes nothing at runtime, because it is still the same memoized provider. The order of injections into the fragment stays as it is, and the `DoubleCheck` memoization still means only the first `requestInjection()` builds the binder graph.

A test should check that one injection gives the fragment a non-null hub and that it is the same instance the binder received. It should also confirm that injecting the fragment doesn't throw now that the hub is typed and the injector method is renamed. The review-prompt behaviour in `FeedMiddleware` (a `LoadFeed` with reviews navigating after two seconds) belongs to its own middleware test. Other components whose fragments renamed their hub member need the same rename, and I still need to check each one.